In the list of charge options, each row stays blank and never shows which option is picked. Assigning an option or marking a row as selected has no visible effect: the amount text is not filled in, and the row's selected state never changes. Each row should display its option's amount, formatted like other amounts in the app, and the row for the current choice should appear selected. It should update whenever either value is set again, so people can see what they are choosing before they pay.

Right now `setIsSelected` and `setOption` only store their argument in `mIsSelected` and `mOption`. Neither sets a bit in `mDirtyFlags`, calls `notifyPropertyChanged`, or asks for a rebind. `executeBindings` reads and clears the flags and then does nothing with them. Only the root `FrameLayout` is registered: `mapBindings` is given a count of 1, so the row's amount `TextView` is never picked up. The row can't render anything because nothing reaches its views.

I'll raise the `mapBindings` count to 2 and keep the `TextView` at index 1 as `mboundView1`, clearing its tag the same way `mboundView0` is handled. Each setter sets its own dirty bit (0x1 for `isSelected`, 0x2 for `option`), notifies its `BR` id, and calls `requestRebind`. `executeBindings` then acts when any bit in 0x7 is set; 0x4 is probably the bit `invalidateAll` uses. When it runs, it applies both values together. I could split the work per flag, but the row has only two cheap view updates, so doing both keeps it simple.

For the amount I'll use the shared `CommonBindingsAdapterKt.bindAmount`, passing `mOption.getAmount()` or null when there is no option. Formatting then matches the other amount fields instead of using a plain `setText`. The selected state goes onto `mboundView0` through `safeUnbox`, so a null `isSelected` becomes false rather than throwing. The other item layouts in the same flow probably need the same kind of wiring, which still needs a look. A test should check three things. Setting an option shows its formatted amount, and a null option shows none. Setting `isSelected` to true marks the root selected, while false or null leaves it unselected. Changing either value again updates the row.